Several callback overrides and locals across the fragments have meaningless parameter names like s, s1, i, f and contacts2. Readers cannot tell what the values mean, such as which user a status refers to or what unit a timestamp uses. Give them descriptive names without changing behaviour.

In ConversationFragment, the ChatChangeListener overrides of ZKIMManager.OnChatChangedListener take a first String parameter called s in both onReceivedLastActiveStatus and onComposingStateChanged. The last-active callback also takes a second String called s1. The bodies give no hint of what these hold; onReceivedLastActiveStatus is even empty. I am renaming the first parameter in each to remoteUser. I am renaming s1 to epochSeconds, because that is probably what the SDK delivers. I should still check the listener's documentation or other implementations to confirm the unit before the name commits to it.

This is a pure rename. Java parameter names do not affect override matching, so the interface contract and behaviour stay the same. The same cleanup goes into the sibling fragments: code and reason in an onError callback, label for a button text, bareNumbers for a filtered list. Nothing new needs testing; a successful compile plus the existing tests passing is enough.